When the font slider's position is set before the view has been laid out, or when the view changes size (for example on rotation or a layout change), the thumb ends up drawn in the wrong place. It should always sit on the tick for the selected index.

Right now moveThumbToIndex stores currentIndex and then calls moveThumbTo(getTickX(index)) straight away. The tick X positions probably depend on the view's width. If this runs before layout, getWidth() is 0, so the computed position is meaningless and the thumb is misplaced until something else moves it. The same problem shows up after a resize: thumbX still holds a pixel value from the old width, which no longer lines up with any tick.

Instead of computing the position too early, I set thumbX to -1 as an "unknown" marker and keep currentIndex as the source of truth. When the width is 0 I store the index, mark thumbX as -1, invalidate and return. In onSizeChanged I also reset thumbX to -1. This relies on onDraw, or whatever reads thumbX, treating -1 by recomputing the position from getTickX(currentIndex). I need to check that it actually does this. An alternative would be to post the move until after layout, but the sentinel approach covers both the pre-layout case and later resizes with one mechanism. Tests should check that setting an index before layout and then measuring draws the thumb at that tick, and that after a resize the thumb moves to the new position for the same index.